The family-creation test sets the family's cover without going through the screens. It writes a bitmap to a file, reaches into the create form's fragment and hands the path straight to its controller. That means the real path a user takes is never exercised: tapping 修改封面, choosing 从手机相册选择, picking a picture and confirming the crop. The test should drive that whole flow through the UI, the way the album test already picks phone pictures. It should also check that the family the server stores ends up with an uploaded cover image.

Right now the test in FamilyJobsTest waits for the create page to show the located address. It then writes an 8×8 PNG named cover.png into the cache dir. Next it casts the activity to FragmentActivity, grabs the first fragment as FamilyCreateFragment and calls form.controller.uploadImage on the file path. That skips the cover button, the album-choice dialog, the crop page and the picture picker. If any of those break, the test still passes. It also never checks what the server recorded as the image, only the name and latitude.

To drive it properly, the picker needs pictures to list. The community album test already fakes the phone's media provider inline with a ContentProvider returning cache-dir PNG paths. Rather than copy that, I'm pulling it into a Screens.pictures(n) helper that writes n files and registers the "media" provider. Both tests will call it, and the community test just calls Screens.pictures(2). Here I call Screens.pictures(1) before starting the app, so the provider is in place before any picker opens.

The flow itself works like this. I click R.string.ty_xgfm on the create page and choose the first entry of R.array.album_class in the dialog via Screens.clickInDialog. Then I take the next activity as the crop page, and the one after that as the picker it opens. The picker's RecyclerView fills asynchronously, so I wait until it has at least one child before tapping child 0. Tapping immediately would probably find an empty list. After the pick I click R.string.croppic_bottom_xq on the crop page to confirm. I'm assuming the crop page opens the picker itself. If the order of AppDriver.next calls is wrong, the test will fail loudly, which is acceptable.

With the direct controller call gone, the FragmentActivity, File and FileOutputStream imports are no longer used and should go. As for what the test should pin down: after the family is saved, family.image must contain "/files/upload/". That proves the cropped picture actually went through upload and reached the stored family. I pass the image string as the assertion message so a failure shows what was stored instead.